On the events list, voice rows don't behave like independent players. Tapping one row's play button should pause or resume only that row's clip, and leave any other clip playing. A clip that has finished should play again from the start when tapped. Leaving the screen should release every player it created. Separately, when the database refuses a read, the home and events screens leave their loading dialog up and show nothing useful. They should close the dialog and show the service's message, "Permission denied". The events tests also need a signed-in user, as real use has.

The events tests store data and open the screens without anyone signed in. The only voice check is the one in the365IconOpensTheCountrysEvents: a tap turns the play button's background into the pause icon, and the back button finishes the screen. That says nothing about the players underneath. It doesn't show which clip is playing, what happens when two rows are in use, whether a clip plays again after it ends, or whether the players are released when the screen is destroyed. A second tap on a row could easily reach a player in a state a real device rejects, and Robolectric's default shadow would let that pass without complaint.

To catch that, I want every MediaPlayer the screens create to fail loudly on an invalid call. I'll hook ShadowMediaPlayer's create listener, set InvalidStateBehavior.ASSERT on each new player, and keep the players in a list. I'll also need a way to pick out the player for a given URL by comparing its DataSource. The voice URLs use the app's "file:///name.aac?alt=media&Time=seconds" form, and each one needs MediaInfo registered with its length. Without that, the shadow has no duration and a clip never completes. CalendarTest will want the same helpers for its details screen, so I'll make them static and package-visible rather than private.

The new test stores two voice events for Saudi Arabia: a 7000 ms "Talk" and a 5000 ms "Song". It builds EventsHomeActivity through an ActivityController so it can later be paused, stopped and destroyed. Then it taps play on Talk, then on Song, then on Talk again. At that point Talk must not be playing and Song must be, which pins down that one row's button acts only on its own clip. Between the last two taps I fetch row 0 again, probably so the layout is current before I rely on the view I'm holding. After idling 5000 ms, Song has run out and must report not playing. Tapping it again must start it playing, which covers replay after completion. Finally, once the controller is destroyed, every player must be in State.END, so none is left unreleased.

The edge cases are the order of operations and the state each player is in when a call reaches it. Pausing a prepared but not-started player, starting one that has stopped, or releasing one twice all count. The asserting shadow turns any of those into a test failure, so I don't have to list them one by one.

The denied-read case needs no sign-in. Opening HomeActivity signed out should show the "Permission denied" toast, and the latest dialog must no longer be showing. After resetting toasts, I tap img365, start the EventsHomeActivity that comes next, and expect the same message with the dialog closed again. This pins down that a failed read ends the wait rather than leaving the progress dialog stuck on screen.

Because signed-out reads are now refused, the existing tests that expect data must sign in first. So the365IconOpensTheCountrysEvents and aCardOpensItsVideoAndItsLinkOrSaysSorry will call signInAppUser before storing anything. The imports grow to match: MediaPlayer, RecyclerView, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, the list types and assertFalse. Whether the screens' own code already handles the failed read and the per-row players correctly still needs a look. These tests are meant to hold them to it.